In the skill panel, the "技能说明" description line always shows the text of the first entry in the current category, whatever the player has highlighted. Moving the selection should change the description to match the highlighted skill or strategy. Without that, players cannot learn what each option does before they pick it.

The panel draws the description from descriptions[category][0] at an x offset moved by textScroll. The ticker logic works out the text's width as length() times wideCharWidth, and it resets textScroll to screenWidth - 20 once the right edge passes x=30. Both the draw call and the wrap check hard-code index 0, so only the category is ever respected. The current highlight is already tracked in this.selected, and it should be the second index in both places. If I fix only the draw call, the wrap point would still be worked out from the first entry's length. A longer or shorter selected description would then restart its ticker at the wrong moment.

An edge case I should check: whether textDelay and textScroll get reset when the selection changes, so a new description starts from its resting position and not mid-scroll. I also need to confirm that each descriptions[category] row has an entry for every selectable index. A test should open the strategy category, move to a later entry, render frames, and check that the entry's own description text (e.g. "恢复人物生命值.") is visible.